The bidding market list misbehaves around refreshing and filtering. When the user pulls to refresh or picks a different send way, category or region, the old rows stay on screen until new data arrives. A failed request leaves the refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced. An empty result from the server is not treated as empty. And the "refresh from event" path always uses the logged-in request, even for guests. The list should clear right away, stop spinning on failure, and keep paging and guest/logged-in requests consistent.

Right now every reload path calls dataBeanList.clear() and then fires a request, but the adapter is never told. The ListView keeps showing stale rows against a backing list that is now empty. That is confusing, and it risks index problems if the user taps or scrolls before onSuccess repopulates the list. The fix is to call adapter.notifyDataSetChanged() right after each clear. That covers pull-down refresh, the three filter item-click handlers (send type, category, area) and the message-event handlers. I'd rather do that than defer the notify to onSuccess, because the whole point is immediate visual feedback and the request may fail.

The filter handlers reset page to 1 but leave mRequestType alone. If the last action was a load-more, mRequestType is still 2. An empty first page from a new filter would then take the "page > lastPage && mRequestType == 2" branch and could decrement page incorrectly. So each filter handler should also set mRequestType = 1, matching what the last event handler already does.

In onSuccess for BIDDING_LIST, the empty check compares the data list against "" with equals. A list never equals a String, so an empty list falls through to the normal append path. I'll replace that with a null check plus isEmpty(), so the empty branch, with its page step-back during load-more, actually runs. The comment next to it should say "null or empty" to match.

onFail only shows the message today. For BIDDING_LIST I want it to stop both the refresh and load-more indicators on refreshLayout. During a load-more (mRequestType == 2) it should also step page back, guarded by page > 1 so it never goes below the first page. Otherwise the next load-more would skip a page. I'm scoping this to BIDDING_LIST because other operations don't drive the refresh layout. I assume the guest call getBuyBiddingList reports back under the same operation constant, but that's worth confirming in the presenter.

The last event handler always calls presenter.getBiddingList. The pull-down refresh path splits on the stored token: logged-in users go through getBiddingList, guests through getBuyBiddingList. I'll apply the same check using ShareUtils.getString(getContext(), "token", null), treating null or "" as guest. The "collectsuccess" and "bidsMarketFragment" handlers also call getBiddingList unconditionally. Collecting implies a logged-in user, so I'll leave their request choice alone and only add the notify there.

To test: after a filter change or pull-to-refresh, the list should be empty before the response lands. A network failure should stop both spinners. After a failed load-more, the next load-more should request the same page again. An empty server list should not append anything and should take the empty branch. A guest triggering the final event path should hit the guest endpoint. Selecting a filter right after a load-more should behave as a fresh first-page request.